The view-binding classes in the image editor module, such as LayoutSubmenuBottomBinding and its siblings, mark their fields, constructor parameters and method signatures with nullness annotations imported from a local "annotations" package (NonNull2, Nullable2). These are not the standard AndroidX annotations, so lint, Kotlin callers and IDE inspections probably do not treat them as nullness contracts. I want these bindings to carry the standard androidx.annotation nullness markers, so nullness is recognised the same way as in the rest of the Android codebase. Behaviour and public signatures otherwise must not change.

Right now LayoutSubmenuBottomBinding imports NonNull2 and Nullable2 from a package called plainly "annotations". The names are unclear. These annotations sit on the root, applyButton, container, cancelButton and titleText fields, on the constructor parameters, on getRoot, on both inflate overloads and on bind. The one Nullable2 use is the parent ViewGroup in the three-argument inflate. Tooling that reads nullness probably keys on well-known annotation names such as androidx.annotation.NonNull and Nullable. If so, these markers are most likely invisible to lint and to Kotlin's platform-type handling, so the contracts they claim are not enforced.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use to match. I am choosing that over keeping the local types and teaching tools about them. The sibling bindings, LutFilterItemBinding, LutFilterSettingBinding and SubmenuSignTextToolbarBinding, get the same substitution, and so do other binding files. Doing every file in one pass keeps them consistent. Each annotation keeps its exact spot. Parent stays nullable because inflate(inflater) passes null, and everything else stays non-null. The inflate and bind bodies do not change, and neither does the comment on the lookup order (apply, cancel, title). The class-level note that root and container are the same LinearLayout also stays.

The module has to depend on androidx.annotation, and that dependency still needs a check. Once nothing refers to the local NonNull2/Nullable2 types, they can probably be removed, but I need to search for other users before I do. For tests, a compile of the module is the main gate, plus a lint or Kotlin-caller check that treats getRoot() and the bound fields as non-null. An existing bind test should still report the first missing id in the apply, cancel, title order. That shows the runtime behaviour has not changed.